The first thing buildBundle pulls from the container for the ServiceBundle is looked up and cast as FailInfo. That is the wrong type. The object the bundle actually needs in that position is the getFailInfoValue instance. Resolution and the cast should use that type so the bundle receives the right dependency.

Right now buildBundle calls container.ComponentActivity with FirebaseInstallations.read(FailInfo.class) and the SingleResponse, then casts the result to FailInfo. The doc comment says this first argument is the one ServiceBundle's constructor takes first. The lookup key and the declared type disagree with what the constructor needs, which is the getFailInfoValue object, probably serving as a coroutine scope. Left as is, the container either resolves the wrong binding or the cast fails at runtime.

I'm changing only the class token passed to read and the local's type and cast to getFailInfoValue. I'm keeping the variable name failInfo and the SingleResponse argument. The counter/cursor arithmetic around it stays as it is, and so do the KeySchedule, LengthBuilder and Packer lookups. I'll also update the Javadoc so it names the right type. I still need to confirm that ServiceBundle's first parameter really is getFailInfoValue and that a binding for that class is registered. A test should build the bundle from a configured container and check that its first dependency is the getFailInfoValue instance, with no ClassCastException.